The week view of the access analysis line chart draws more than seven days whenever the server returns between 8 and 29 days of data. It should always show just the last seven days. The screen also must not crash when the all-analysis response arrives after the user has left it.

Today the week view cuts every series down to the last seven entries only when `orderDay` holds more than 29 entries. Any result of 8 to 29 days is drawn whole, so "week" can show up to 29 points. I am lowering the limit to more than seven, so anything longer is cut to its last seven and seven or fewer is still drawn whole. The cut takes the same range from each series so the days stay aligned. That relies on each other series holding at least as many entries as `orderDay`, or `subList` throws. I am making the same change in the consume and gas-price fragments, which share this logic.

The `postAccessAllAnalysisList` callback writes to `binding` with no check that the fragment is still attached. I am adding `isAdded` to the existing non-empty check. That way the quick fix, not a larger rework, keeps data arriving after a detach from touching the views in the non-empty branch. I still need to check the branch that runs when that condition is false. It shows the no-data view, and a detached fragment would now reach it too. The dialog dismissal may need the same null-safe activity check as the sibling fragments. Tests should cover 7, 8 and 30 entries, and a response that arrives after the fragment is detached.